The floating action button on the home feed draws its plus icon in the wrong colour. Right now it takes the theme's generic foreground colour, so on themes where that colour differs from the navigation title colour, the icon clashes with the rest of the navigation chrome or is hard to see against the button's navigation-bar background. The plus glyph should use the theme's navigation title colour, so it matches the toolbar text. The icon's shape must stay exactly as it is: a plus with arms 2 wide, centred in a 24-unit box.

The FAB content lambda builds the plus icon once and then renders it. It fills a path builder by adding raw PathNode objects to `path.nodes`: a MoveTo, a sequence of relative and absolute horizontal and vertical segments, and a Close. It then hands `path.nodes` to `builder.addPath`. The tint passed to the icon renderer is `ColorPacker.fromBits(fragment.themeHelper.foregroundColor().toULong() shl 32)`. That is the wrong colour source. The FAB's background is parsed from the current theme's navigation bar background, so the glyph on it should follow the navigation title colour, `themeHelper.navigationTitleColor`. Elsewhere the theme helper is now accessed through properties such as `currentTheme`, not method calls, which makes the property the natural choice.

While I'm in here I also want to stop poking PathNode instances into the list by hand. `PathBuilder` is now a typealias for Compose's PathBuilder, so I can use its own `moveTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `horizontalLineTo`, `verticalLineTo` and `close`. These append the equivalent nodes, which keeps the geometry identical and removes the PathNode import. Each call has to map one-to-one onto the old node: relative stays relative and absolute stays absolute. That applies especially to the absolute `horizontalLineTo(5)` and `verticalLineTo(5)`. If either became relative, the plus would distort. The existing comment listing the vertices, from (19,13) back to (19,13), should still describe the result.

The packing stays as it was: the ULong of the colour is shifted left by 32 and passed to `fromBits`. So `navigationTitleColor` must yield a value whose `toULong()` gives the ARGB int in the low bits, just as `foregroundColor()` did. I should probably confirm that its type matches. Everything else in the render call stays the same: the empty content description, the null modifier, and the changed/default flags of 48 and 4. The cached icon logic also stays untouched.

A test should pin down two things. First, the path nodes the builder produces are equal to the previous node list. Second, the icon is tinted with the theme's navigation title colour, not the foreground colour. A theme where the two colours differ would catch a regression.